The trip sheet body, and several other composables, write their layout node's properties through calls to `Updater.c` and `Updater.b`. These names say nothing about what the calls do. They also tie each screen directly to those particular entry points, so every screen has to be touched if they shift. I want these node-property writes to go through one shared, readably named place that the whole app uses. Each call site should then say plainly whether it sets a value or runs a one-time init. Rendering and the order of the writes must stay exactly as they are.

Right now the trip sheet body emits three nested layout nodes: the outer box, the draggable column and the content column. After the outer box is started or reused, it calls `Updater.c` four times and `Updater.b` once. The values go in a fixed order: measure policy, resolved composition locals, composite key hash (boxed through `Integer.valueOf`), the deactivated-node assertion, then the materialized modifier. The two inner columns cover the key-hash and assertion writes with a single `androidx.compose.animation.a_2.y` call instead. That call's name is just as unclear, and I plan to leave it alone for now and note it for a later look.

The problem is readability and coupling. From the call sites, `c` and `b` cannot be told apart from any other helper. Reading the Kotlin signatures, `c` takes a value plus a two-argument setter, so it is the "set if changed" write. `b` takes a one-argument block, so it is the init-style write. Every screen that builds a node by hand repeats these calls. The other screens I'm touching (the Xiaomi permission row, the count badge, the leagues preview) have the same pattern, and some also have similarly opaque modifier helpers like `PaddingKt.g` and `SizeKt.i`.

Rather than rename things in place or add comments at each call site, I'll route everything through one class in the app's `app.compose.lambda` package. It gets a `set` for value-plus-setter writes and an `init` for the one-argument assertion block. That gives one readable name per operation and one place to adjust if the underlying entry points move. The other files will also need `padding` and `heightIn` on the same class. In this file the only edits are the import and swapping each write to the matching bridge method, keeping the existing local variables (`function2`, `function23`, `function22`, `function24`, `function25`) as the setter arguments.

The main risk is a semantic shift. `set` must keep the compare-then-apply behaviour of the old write, or recomposition will reapply the policy and modifier every frame. `init` must keep the old behaviour for a node reused through `useNode` as well as for a freshly created one; that still needs checking against the Compose version in use. The order of the writes must stay the same. The setters are fetched once for the outer box and reused for both columns, and that sharing carries over unchanged.

A test should render the sheet body both with dragging enabled and with the spacer branch. It should check that the surface sits behind the column and that caller content appears in the content column. It should also check that recomposing with unchanged inputs leaves the layout stable. A small unit test on the bridge can confirm that `set` calls its setter only when the value differs from the remembered one.